The settings actions, and the other action classes in the project, depend on helper types whose names (hr, tb0) say nothing about their purpose, for the constructor marker, parameter null checks and field equality. Readers cannot tell what these calls guarantee. They should rely on the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today SettingAction has a second constructor taking an hr marker, which it ignores before calling this(); subclasses call it with null. ChangeLanguage calls tb0.g(context, "context") before assigning any field, and its equals uses tb0.b on the two contexts before comparing language. These names are unclear, so I am moving to kotlin.jvm.internal.DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for the equality test. Wrapping the old calls would keep the unclear names around. Using the runtime types directly states the intent at the call site.

The check must stay first in the constructor, so a null context throws before this.context or this.language is set. Subclasses that pass super(null) still compile, because only the parameter type changes. The same swap is needed in ShopAction, TaskAction, UserAction and AppAction. ShopAction also has the ShopBuyAction overload with a mask and a marker. Any remaining hr or tb0 users probably need the same treatment. A test should check that ChangeLanguage with a null context throws, and that equals is true only when both context and language match.